The header comments on the moved-case files, including the one for MultiCaseFunction's clip-and-draw cases, date things by numbered rounds and by a main commit. Those labels mean nothing to a reader who doesn't know that history. The comments should describe the present state of the build, so they stay accurate without that history.

The header comment in this file says the cases were moved "(round 31, to bring the class into the build…)" and that cases 0 and 1 "are back since round 32". The sibling headers have the same problem. CacheQueryFunction's says "in round 31" and "against main after round 30". ComposableContent2's says "in round 32". MappingFunction2's says "in round 34" and "against main at b36e8893". A reader can't check any of these labels, and they get more obscure as work goes on. What matters is the current fact. The class is in the build with cases 5, 6, 8, 14, 25, 26 and 27, plus 0 and 1 through the ButtonRow.columnIndex alias.

I'll remove only the time markers and leave the facts. "Round 31" goes away, and "back since round 32" becomes "back in the class". In the other files, "against main after round N" or "at b36e8893" becomes "against the build when moved". That keeps the meaning that javac's missing symbols were recorded at the time of the move. The case lists, the makers and the Unit-return note stay as they are. Because only comments change, there is nothing to test beyond the files still compiling. I still need to check the other moved-case files that aren't covered here for the same phrasing.